On the KYC form, tapping Upload before any photos are picked puts up a loading spinner that never goes away, and nothing tells the user what is wrong. Tapping Upload with photos missing should warn which photo is needed and show no loader.

Right now the Upload branch of the button's click handler calls showLoader first and then uploadPanImage with PANFPhoto. When no photo has been chosen, the path is null and the upload fails quietly, so the loader stays up. isUploadSectionValid already exists and shows a Toasty warning for the first missing slot, but nothing calls it. I will use that check in the Upload branch and show the loader and start the chain only when it passes. This is simpler than adding null handling inside uploadPanImage and every later step. The check should match the slots the upload chain actually sends. It currently requires PROFILEPhoto, which the chain probably never sends, so I will drop that check. I also still need to look at whether PANBPhoto is covered.

In the test, I will type valid details, tap Upload before any photos are picked, and assert that the latest toast reads "Please browse PAN front photo". PANFPhoto is checked first, so that message should come up. Toasty probably goes through a normal Toast, so ShadowToast should capture it.